In ChargeBillTypes, the SQL that finds the highest iorder for a user's book and category kind sits on one very long source line, and it is hard to read. Alongside the test cleanups, it should wrap to fit the line length without changing what it queries.

When a bill type is saved and its id does not already exist, the code asks the dao for ifnull(max(iorder), 0) from bk_user_bill_type. It filters by cuserid, cbooksid and itype, sets the new order to that value plus one, and saves with VersionedRows. The statement is crammed onto one overlong line, with its arguments on the next. I want to split the string literal at the table name, so that the where clause with cuserid, cbooksid and itype goes on a second concatenated line.

The only risk is the join itself. The second piece has to start with a space, or the table name runs into "where" and the SQL breaks. The placeholders and the argument order (userId, booksId, the type as a string) stay exactly as they are. No behaviour changes, so there is no new test. The existing category tests, which add a category and check its place, already cover this ordering path.